A column grid built with a minimum of 2 shows 3 columns at 1080 pixels wide. After the grid is detached and attached again at the same size, the column count no longer matches. Width-based recalculation should never change the minimum the caller set, so identical sizes always give identical column counts.

In onAttachedToWindow, and in the global layout listener that fires once the grid has a size, the layout manager computes calculateSpanCount(spanCount) and applies it through setSpanCount. Our override of setSpanCount also stores its argument in spanCount, which is the field treated as the minimum. The existing comment even says the computed result becomes the minimum for later recalculations. The listener takes the same path because it calls setSpanCount on recyclerView.getLayoutManager(). So each attach feeds the previous result back in as the floor, and calculateSpanCount probably gives a different answer once its input has grown.

My fix is to apply computed counts with the superclass's setSpanCount in both places, including ColumnGridLayoutManager.super.setSpanCount from inside the listener. Then spanCount stays exactly what the caller set. The public override keeps its meaning of setting the minimum. The test builds the grid with a minimum of 2 at 1080 by 600, removes it from its parent, re-adds it at the same size, idles the main looper, and expects the span count to still be 3.